In MachineBlock, the field and constructor parameter called blockEntity actually hold a BlockEntityType.BlockEntitySupplier, not a block entity. Readers can mistake it for an entity instance. The name should say it is a factory, so the class reads clearly and behavior stays the same.

MachineBlock stores a BlockEntityType.BlockEntitySupplier<?> in a private final field named blockEntity. It takes it through a constructor parameter of the same name and calls create(pos, state) on it in newBlockEntity. The code works, but inside a class that implements EntityBlock and returns BlockEntity objects, a field called blockEntity reads like the entity itself. A call like blockEntity.create(...) then looks odd. I'm renaming both the field and the parameter to blockEntitySupplier so the name matches the type.

I'm keeping the type as it is. Swapping in a BlockEntityType or a plain Supplier would change what subclasses pass in, and that is more than a naming fix needs. The field is private and Java callers pass constructor arguments by position, so subclasses probably need no edits. A quick search is still worthwhile in case anything reflects on the field name. No behavior changes, so code that creates machine block entities should work unchanged.